The requirement details screen keeps its loading dialog up when the server reply is missing a field or fails the success check. The dialog should close after any reply arrives. Fields filled before the missing one should stay on screen.

Today the reply handler fills the detail views one field at a time inside a conditional block wrapped in a try/catch for JSONException. It dismisses mCustomProgressDialog and nulls it only as the last statement of that block. Two cases never reach it. One is a missing key, which makes a getString call throw and jump to the catch. The other is a reply where the enclosing condition is false. In both, the spinner stays up over a half-filled or empty screen.

I am moving the dismissal below the catch so it runs once for every reply that reaches this handler. I could instead repeat the dismissal in the catch and in an else branch, but three copies invite drift. The null check and nulling stay, so a second dismissal is harmless. Other exception types and any separate network-failure callback still need a look. A test should feed a reply missing a later field and check that the dialog closes and the earlier fields keep their values. A test with a reply that fails the condition should also see the dialog close.